The `@Override` annotations in LanguagePresenter and across the codebase carry trailing comments naming the overridden type, such as "// language.LanguageActions". This is noise and clutters the source. Separately, the comment on the rejection branch in LanguagePresenter says the session is reset, but that branch starts the cache cleanup. Readers should get plain annotations and comments that match what the code does.

In LanguagePresenter, every overriding method (`onSaveClicked`, `selectLanguage`, `onLanguageConfirmed`, `start`) has a trailing comment naming the interface the method comes from. The `implements LanguageActions` clause already tells the reader this, and the compiler checks the override anyway. Such comments also go stale if a method moves or a type is renamed. The same pattern shows up in other classes: button views, adapters, the search presenter and the media player. So this is a sweep, not a one-file fix, and other files probably need the same treatment. I strip the trailing comment and keep the bare `@Override`. Deleting the annotation altogether would lose the compile-time check, so I won't do that.

The rejection branch comment is the one that misleads. It claims ads are refreshed "and the session is still reset". The code posts `LanguageState.Rejected.instance`, calls `refreshAds()`, then `startCacheCleanup()`. No session reset happens there. I reword the comment to name the cache cleanup and keep the "nothing is saved" part.

There is no behaviour change, so nothing new needs testing. At most I check that the build still compiles and that existing presenter tests still pass, since every annotation stays in place.